ResourceCenterPresenter, like other presenters, imports ResultObserver from the outdated `observer` package and subscribes through an unclear `.u(...)` call. It should use the shared `app.rx.ResultObserver` and the standard subscription form. Then presenters stay consistent, compile against one observer type, and return disposables that `addDisposable` can track.

Right now `loadData` chains `model.listResourceCenterGroups()` into `.u(...)` with a `ResultObserver<List<AppCenterBean>>` imported from `observer`. The presenters disagree with each other. Some import ResultObserver from `observer`, some from `rx`. Some call `.u`, some `.subscribe`, and at least one overrides `onNext` rather than `onSuccess`. I am moving every presenter to `app.rx.ResultObserver` and to `subscribeWith`. RxJava's `subscribeWith` returns the observer it was given, so `addDisposable` gets the observer itself, which is probably a Disposable. A plain `subscribe(observer)` call typically returns void and could not feed `addDisposable`. The name `.u` is unclear, and I would rather not depend on it.

In this file only the import and the subscription call change. The `onSuccess` override that calls `view.showAppList` keeps its shape. Error handling needs a check: does the `app.rx` observer's error callback match what this presenter overrides? A test should confirm that `loadData` registers a disposable and forwards the list to `showAppList`.